Several views set text shadows with a hard-coded ARGB literal for opaque black, sometimes written 0xFF000000 and sometimes 0xff000000. The shadow color should instead use the platform's named black color constant, so the intent reads clearly and is written the same way everywhere. Rendering must not change.

In OptionsDialogDirectoryCateSelector, the label TextView's shadow is set through setShadowLayer with a radius of 0.5f * screenDensity, dx of 0, dy of -1 * screenDensity, and the literal 0xFF000000. The comment above it explains the density scaling and why the shadow sits above the text. The same pattern shows up in OptionsDialogSNSLoginSelector and in MoreSettingLoginButtonTextView, which writes it in lowercase as 0xff000000. A raw int only tells the reader "black" after they decode the alpha and RGB bytes. Color.BLACK has the same value, 0xFF000000, so swapping it in leaves rendering exactly as it is.

I'll change only the color argument and keep the radius and offsets as they are. The file probably needs an import for android.graphics.Color, and I still need to check whether it already has one. The other two files need the same import check. There is no behaviour to test. Building the project and checking the labels visually should be enough.